The hot-feed fragment implements its base fragment and view contract through single-letter methods such as a, b, b_, c, c_, d and e. It also calls its presenter through a field named f. Nobody can tell which method shows the spinner, blocks load-more or starts the first request without tracing every call. The comments even have to mention c_ by name. The fragment, and the sibling fragments built on the same base, should use descriptive lifecycle, loading, load-more, message and status names that match the framework classes they override, with no change in behaviour.

Today the fragment runs the Dagger setup in a(appComponent) and inflates fragment_home_hot in a(inflater, container, savedInstanceState). In c_() it reads hotType from the arguments, wires the RecyclerView, calls f.initAdapter() and then requestData(true, f.getInitialChainId()). Its view callbacks are b_() and b(), which switch the SwipeRefreshLayout on and off. c() and d() set and clear loadMoreDisabled. b(message) and a(intent) forward to utility classes with unclear names. a(String state) drives the empty page. Several methods share the name a and differ only by parameter type, so it is easy to call the wrong one. Inside showStatus-style logic the error branches call c() and b(), which tells a reader nothing.

The fix is to give every override the name the contract means: setupFragmentComponent, initView, initData, setData, showLoading, hideLoading, disableLoadMore, enableLoadMore, showMessage, launchActivity, killMyself and showStatus. The presenter should be reached through mPresenter, and the helpers through Preconditions.checkNotNull and ArmsUtils.snackbarText or ArmsUtils.startActivity, with AppComponent as the component type. I could add descriptive wrappers that delegate to the short names. That would leave two names for each operation, and the base class would still only know the short ones. Because every method here carries @Override, the names have to match what BaseFragment and the view interface declare. I still need to check those declarations, including that the data hook takes a Bundle savedInstanceState parameter, which c_() did not have.

Behaviour has to stay the same. The three error states "100001", "404404" and "999999" keep calling the load-more block and then the spinner hide, in that order, before they show the empty layout with their own icon and text. requestData keeps its routing. TYPE_FIRST and TYPE_THIRD go to their own presenter calls. TYPE_SECOND passes a null user id, and TYPE_FOURTH passes UserManager's current id. Any other type sends nothing. The scroll listener still sets loadMoreDisabled before it requests with getLoadMoreChainId, and onRefresh still uses getRefreshChainId.

Some edge cases stay as they are. initData still calls getArguments() without a null check, so a fragment not built through newInstance would still throw. I leave the existing comment about that in place. The new Bundle parameter is unused here. The comments that mention c_ and d() need updating to the new names, or they will point at methods that no longer exist.

The other fragments on the same base need the same treatment, or they stop compiling against the renamed contract. That includes HotActiveFragment, RecommendContractsListFragment and HomePeerFragment, and probably more. Where the old short names were declared in a different order, the empty bodies must be matched by meaning and not by position. In RecommendContractsListFragment the empty d, c and e become enableLoadMore, disableLoadMore and killMyself. Any external caller of the old names, such as presenters calling view methods, probably needs a look too.

A test should pin down that showStatus with each error code hides the list, shows rlEmpty, stops refreshing and blocks load-more. It should also check that requestData calls the right presenter method for each hot type, including the null user id for TYPE_SECOND. Finally, it should check that initData triggers initAdapter before the first request with the initial chain id. Compiling every affected fragment is the main guard against a missed override.